The swipe fade in V2ImageTextType57ViewHolder (and the other carousels that fade while paging) relies on an opaque external call, androidx.appcompat.b.F, for its linear range mapping. That call is unclear and fragile to depend on. The same offset-to-alpha mapping should come from code the project owns and can read, so it is easy to test and keep working.

Right now updateActionAlpha computes swipeVisibility and titleVisibility through androidx.appcompat.b.F, called with five floats: the offset, a source range and a target range. For swipeVisibility those are 0.2 to 0.45 mapped onto 0.2 to 1. The name says nothing about what the call does, and I can't rely on that symbol staying available. The same call shows up in the type67 view and the type3, type11 and type14 carousels, so fixing it in only one place would leave the rest fragile.

I'll add a small shared helper, mapRange, in the snippets helper package. It takes the same five arguments in the same order, so every call site stays as it is apart from the name. It does a plain linear map and does not clamp. That matters because the callers' when branches pick which offsets use each value, and out-of-range offsets keep the previous alpha. A unit test should check that 0.325 over 0.2..0.45 onto 0.2..1 gives 0.6, that the endpoints map exactly, and that values outside the source range extrapolate rather than clamp.